The Google interstitial helpers in the home and favourites fragments have misspelled, hard-to-read names. The setup method is called just GIntettitial, with no verb, so nothing says that it creates the ad object. Its partners, loadGIntettitial and showGIntettitial, repeat the typo. This makes the code hard to search for "interstitial" and easy to misread, especially since the setup step must run before the load step. Please give these private helpers clear, correctly spelled names in both fragments, and keep the comments that explain the ordering accurate. Ad behaviour must not change.

Today each fragment has three private methods for the Google interstitial. GIntettitial constructs mInterstitialAd, sets its unit id from Google_Intertitial and attaches a listener. In the home fragment that listener has empty methods. loadGIntettitial requests an ad only when mInterstitialAd is non-null and not already loaded. showGIntettitial shows the ad only if one is loaded. The click path falls back to show-then-load when the Facebook interstitial is not ready. Creation is called first and load second, because the load silently does nothing while the field is null. The misspelling hides all of this, and the bare name GIntettitial does not say that it initializes anything.

I'll rename them initGInterstitial, loadGInterstitial and showGInterstitial. The "init" prefix states the ordering dependency right in the name. That matters more than the spelling fix, because the comments next to the setup call sites exist only to explain that ordering. I'm keeping the "G" prefix so the Google helpers stay distinct from the Facebook ones such as initFBInterstitial. I considered pulling the shared helpers into a common base class, since both fragments duplicate them. That is a larger structural change that risks behaviour differences, so I'm leaving it out of a naming cleanup. I'm also not touching the string resource name Google_Intertitial, because changing it means editing resource files too, and the resource itself is correct.

The methods are private, so the only callers should be inside these two fragments. I'll still search the project for the old names in case something else, such as another fragment with the same helpers, needs the same treatment. All comments that mention the old names must be updated, including the Javadoc saying reloads come only from the load method. The bodies stay as they are. No test should need changes beyond compiling. If anything is checked, it is that the click path still shows a loaded ad and then requests a new one.